The ad tracking helpers do not line up with the new ad code. The MAX ad classes call `app.ads2.AdTracker.trackAdImpression(...)` with named arguments such as `adType`, `channel`, `isCache` and `sDk5HashMap`, but the helpers here are top-level functions whose parameters have other names. They also still depend on the old AdInfo, fragment base class and dispatcher types, which are being replaced. The ad reporting layer should compile against the new models, base fragment and standard coroutine dispatchers, and the events sent to DataEye must keep their exact keys and values.

Right now this file holds loose top-level functions: `trackSceneReach`, `trackLoadFail`, `trackShowFail` and `trackAdImpression`, plus coroutine, MMKV and font helpers. It also holds an abstract class called `AdTracker` that has nothing to do with ads; it declares `shouldHideView` and `updateMarginParams`. The new reporting code calls `app.ads2.AdTracker.trackAdImpression` with named arguments `adInfo`, `isCache`, `sDk5HashMap`, `adType`, `scenesId` and `channel`. Nothing here matches that. There is no `AdTracker` holder with such a member, and the parameters are called `adFormat` and `channelId`. Because the calls are named, I have to match the names; the order does not matter.

I'm wrapping the whole file in `object AdTracker` so the qualified call resolves. That makes the existing abstract class a name clash, so I'm renaming it to `SheetDelegate`; its members fit that name better anyway. I'm also renaming parameters across the tracking functions to what the callers use. That means `adType`, `code`, `message` and `channel` for the fail paths, and `pid` for the load-fail placement. `trackSceneReach` gets `place` and `blockReason`. I'm not adding overloads or aliases. Keeping two names for one argument would only hide which one the callers really use. The JSON payload must not change. The keys `ad_type`, `placementId`, `ad_channel`, `error_code`, `error_info`, `result` and `show_type` stay, and `scenes_id` is still only written when the scene string is non-empty. Any exception while building the payload still drops the event.

The imports move to the new homes. `AdInfo` now comes from `ads.model`, and the new one still has `placementId` and a nullable `networkFirmId`, which the show-fail and impression paths read. `BaseBindingFragment` now comes from `com.tellato.pop.baseCommon`. The old dispatcher holders give way to `Dispatchers.Default`, `Dispatchers.IO` and `CoroutineDispatcher`. `launchScope` becomes `launchOnDispatcher` and takes a `CoroutineDispatcher`. I still need to check that `LifecycleCoroutineScope`'s constructor accepts that type. The unused `defaultDispatcher` local stays as it is.

`launchWhileViewAlive` needs a different shape. The new base fragment is generic over its ViewBinding, so the receiver would have to be `BaseBindingFragment<*>`. And once it sits inside an object, a member extension can only be called from inside that object's scope, which is awkward for fragment code. So I'm making it a plain function that takes the fragment as a parameter. It observes `fragment.viewLifecycleOwnerLiveData` with the fragment as owner. The block still launches before the binder is attached.

The smaller renames follow the same idea. `saveAppLanguage` becomes `setAppLanguage` and writes through MMKV's public `encode`; it no longer calls the unclear `h`. `requestConfigStore` becomes `getRequestConfigStore`, still keyed by "mv_request_config" and looked up on every call. The font helper `create` becomes `readMetadataTable`, since `create` says nothing once it lives on an object. Every existing caller of these top-level functions now has to go through `AdTracker`, or use the new names. That includes the sheet code that subclassed the old abstract class and anything launching with `launchWhileViewAlive`. Those call sites still need a look.

Tests should pin the payloads. `trackAdImpression` should emit "cache" or "real_time" depending on `isCache`, the MAX channel name under `ad_channel`, and no `scenes_id` when the scene is empty. The load-fail and show-fail paths should put the numeric code as a string under `error_code`. A compile-level check should confirm that the named call from the reporting code resolves with its `HashMap<String, String>?` revenue map. `setAppLanguage` should round-trip "mv_app_language" through the request-config store.